AirControlActivity has two once-a-day checks that compare elapsed time against the bare literal 86400000L. One decides when to refetch the online properties, and the other decides when to send the daily start event. A reader has to work out that this number means one day. The checks should state that meaning plainly, and they should behave exactly as they do now.

Both checks in AirControlActivity hard-code the day length as 86400000L. One is the properties refresh, where SystemClock.uptimeMillis() minus properties.lastUpdate is compared to it, alongside the !properties.ready and AppInfo.debug conditions. The other is the ACSTARTDAILY tracking, where the Calendar time minus the stored lastUsed preference is compared to it, alongside lastUsed == 0L. The literal is correct, but it is a magic number, and a typo in a bare nine-character constant would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I'll import android.text.format.DateUtils and use that rather than adding a private constant of my own, which would just repeat the platform's definition. A neighbouring display reader is getting similar treatment, returning Surface.ROTATION_0 instead of 0.

The comparison stays strictly greater-than in both places, so the boundary behaviour is unchanged: exactly one day elapsed still does not trigger. The other conditions and the surrounding work, such as setFetched, setLoaded and putLong, stay as they are. No test should change. Any existing coverage should still show that a fetch or an event happens only after more than a day, or on the first run, or in debug.